When a location fix arrives, it is saved and locating stops, but a registered location change listener never learns of the success. Screens that wait on the listener get no city or coordinates. The listener should be told of each successful fix, with city, latitude and longitude.

Today onLocationChanged increments mLocateTimes on every callback. On the first non-null AMapLocation it sets ONLOCATE_SUCCEED_MARKER, saves the fix through LocationSharedPreferences.saveLocation and calls stopLocate. The else branch handles failure after repeated null callbacks. The listener interface already has onLocateSucceed(address, latitude, longitude), but this path never calls it. So a caller that registers through setLocationChangeListener hears nothing on success, and the only way to read the fix is to poll the shared preferences.

I'll notify mLocationChangeListener inside the non-null branch, after saving and before stopLocate. Anyone reading preferences from the callback then sees the new values. I'll pass location.getCity() plus latitude and longitude turned into strings, since the interface takes strings. The listener may be unset, so a null check is needed. The test registers a listener, simulates one GPS fix at 31.25/121.5 and asserts that exactly one entry, "31.25 121.5", is recorded. That confirms a single notification with those coordinates.